The technology tab in TechnologyFragment shows the wrong news. When its list reloads, it fetches and displays articles under the "新车" (new cars) category instead of "科技" (technology). Users opening the technology page should see technology articles, not new-car stories.

Right now initListview starts a thread that calls HttpData.newsList2 with the current page, the type "新车" and an empty third argument. If the answer is not empty, it pulls "data" out with JSONUtil.resolveJson, turns it into recommendList with JSONUtil.TransformNews, and swaps the adapter. The method's own Javadoc says it uses "新车" in place of "科技", so the category is hard-coded wrong. That is the whole cause of the tab showing new-car articles. I am fixing it by passing "科技" here. Nothing else needs to change, since the parsing and adapter swap do not depend on the category. I will also reword the Javadoc so it no longer describes the substitution.

A test should open the fragment against the stub server and check that the list reload asks newsList2 for the "科技" type. It should also check that the rows come from that type's answer. Whether the stub answers "科技" still needs a look. An empty answer leaves recommendList untouched because of the TextUtils.isEmpty guard, so a test against an empty stub answer would not catch a wrong category.